In AdvancedSettingsTableViewBean, two local variables are declared and never used: a StringBuffer named suppressKey in the key-column label setup, and a HashMap named attrib in getOnClickScript. They produce compiler and IDE warnings and make readers look for logic that isn't there. They should go, with no change in behavior.

In the block that fills m_keyColumnLabelPart, suppressKey is created as a new StringBuffer. Nothing in the surrounding lines appends to it or reads it; the loop that follows works from keyNumBase and i. In getOnClickScript, attrib is created as a HashMap with capacity 4 and is never touched. The method uses a string literal for the postBackWithEvent URL and builds the openWindow script entirely from string concatenation. Both variables look like leftovers from an earlier approach. I'll delete both declarations, plus the blank line after attrib.

Before I do, I'll search the whole method bodies for any later reference to either name, because deleting a declared local that is still used would break the build. That compile error is the only real risk. If HashMap or StringBuffer has no other use in the file, an import might become unused; I'll check, but I'm not touching imports here. Constructing these objects has no side effects, so behavior doesn't change. Existing tests of getOnClickScript's output string, if there are any, should keep passing as they are.